The WebSocket command builder and subscription registry carry duplicate alias names for the same commands and subjects, such as buildCommand for updateEntity and panelResponses/panelUpdated for panelSettingsUpdates. Screens use them inconsistently, which makes the code hard to follow. Callers should use one canonical name per command and subject, and the aliases should go.

In this dialog, saving the air raid alarm region builds the outgoing message with WebSocketCommandBuilder.buildCommand(entity). That call only forwards to updateEntity. The failure watcher subscribes to WebSocketSubscriptions.panelResponses, which is just a getter returning panelSettingsUpdates. Other screens reach the same subject through panelUpdated. The registry's alias block exists only to give screens extra names for the subjects above. Every alias yields the same object as its canonical name, so switching to updateEntity and panelSettingsUpdates keeps the behaviour identical.

I am deleting the aliases outright instead of marking them deprecated. That way any caller still using an old name fails to compile and gets fixed now. This dialog has to move at the same time as the builder and registry cleanup, or the build breaks. The rest of the chain stays as it is: the 20-second timeout placed before the failure filter, and take(1). A test should confirm that a failed panelSettingsUpdates reply still shows the error, and that 20 seconds of silence still leads to the timeout error dialog.